A deep link to the stock tab of the market dividend page does not land on that tab. The page always opens on its first tab, the latest dividends, so the link is effectively ignored. The page should open on whichever tab the link targets, so that shared or external links lead to the stock view the user expects.

In marketDividendGraph the destination builds MarketDividendScreen from the navController and tabs, but no pager state is passed in. The screen probably creates its own state starting at page zero. That means initialTab, which the route already resolves, never reaches the pager, and a Stock deep link shows the latest-dividends tab. The smallest fix is to create the pager state in the graph with rememberPagerState, using initialTab.ordinal as the initial page and tabs.size as the page count. That is simpler than teaching the screen about routes or scrolling to the tab after composition, which would flash the wrong page first. It still needs a look whether the tab order in tabs matches the enum's ordinal order; if it does not, the ordinal points at the wrong page.

The test launches AppHost with the UtradeNavTarget.Market.Dividend.Stock deep link URI. It expects stock content ("00001") to be shown and the latest-tab marker "HK stocks" to be absent. The failure message dumps the screen texts so a wrong landing page is easy to diagnose.